The screen class that runs the logo sequence, sound prompt, credits, game-over and character select is hard to follow because many names it uses say the wrong thing. The logo sprites live in a field called "flash" images. The confirm and cancel key sets are called scroll keys. The main menu scene is called gameMenuScene, the gameplay scene is called inputHandler, and the method that asks whether to enable music is called drawMainMenu. Other helpers are misnamed too. I want names that match what each thing does, with behaviour left exactly the same, so the screen flow is readable and safe to change.

This class drives several front-end states. State 0 shows the logos loaded from logo0.png upward into a canvas array named flashImages. State 1 calls drawMainMenu, which draws text 11 and the two dialog buttons. It sets GameState.musicOn from the key pressed and then moves to the menu scene. The credits, the story scroll, game-over and character select all react to GameCanvas.scrollUpKeysA and scrollKeysB, then jump to gameMenuScene or inputHandler. Nothing here is broken at runtime. The problem is that the names mislead anyone reading the flow.

Each of these names contradicts how its value is used. scrollUpKeysA is the key that confirms: it accepts music, picks the character, and speeds up the scroll while held. scrollKeysB is the key that backs out or skips. So okKeys and backKeys fit. scrollDownKeysC and softKeysE in GameScene change volume left and right, so they become leftKeys and rightKeys. inputHandler is a GameScene instance, and the code switches to it to start play. gameMenuScene is a MenuScreen. Naming them gameScene and menuScreen matches their types. The worst case is drawMainMenu here: MenuScreen has its own drawMainMenu that really draws the main menu, while this one is the sound prompt, so I rename it drawSoundPrompt. Sprite.fillRect(graphics, 0, 0, 240, 320) is called right before text is drawn, after the screen has already been filled. It probably sets a clip rather than filling anything, so setClip reads correctly, but I need to confirm that in Sprite before renaming. Likewise, Actor.setIcon takes a SpriteSheet, so setSheet says what it stores.

I could add comments next to the old names instead. But these fields and key arrays are shared across GameCanvas, MenuScreen and GameScene, and a comment only helps at the declaration, not at the many call sites. Renaming fixes every reader at once. The canvas image fields MenuScreen uses (okButtonImage holding menu.png, blackImage holding shifou.png, and so on) get the same treatment in that file. gameMenuEntries replaces keyMapping, since GameScene uses its length to wrap menuSelection.

Every rename has to be applied across all files together, or the build breaks. That covers the declarations in GameCanvas, the MenuScreen and GameScene call sites, and the Sprite and Actor method definitions. I still need to search for any other callers of setIcon and Sprite.fillRect, and for uses of flashImages, inputHandler, gameMenuScene and the old key arrays elsewhere. The literal Font.getFont arguments in GameCanvas can switch to the named Font constants while I am there, as long as the values are unchanged.

The edge cases are about not changing behaviour by accident. In drawLogo, the early return after logoIndex reaches logoCount must stay, because it keeps the draw from indexing the freed array. releaseResources must still null the logo array in every state. The scene arguments passed to setScene, such as (1,2), (21,7) and (20,6), must remain exactly as they are. The game-over screen keeps calling saveRecord each frame and reacting to held keys rather than presses. I am not touching any of that here.

Testing should show that nothing observable moved. The project has to compile with no references to the old names left. Then I would walk through the flow: the logos show in order, then the sound prompt. Confirming keeps music on; backing out sets the volume to 0. The credits exit to the menu screen, the story scroll and character select enter the game scene, and game-over returns to the menu with selectedItem at 0.